Adapters and view bindings look up their views through R.ViewIds (for example R.ViewIds.vertical_banner_item_name) instead of the standard Android resource class R.id. The lookups should use the normal generated id class so that the views resolve and the module builds against the standard R.

HomeRollMessageAdapter's ViewHolder finds its five TextViews (name, type, address, date, time) with R.ViewIds.*. The generated R class puts view ids in R.id, so these references probably do not resolve. The same pattern runs through many other adapters and through VerticalBannerItemBinding. I keep each id name exactly as it is, including the odd spelling vertical_banner_item_adress, because it has to match the layout XML. The only thing that changes is the class qualifier.

I do not add a ViewIds alias. The fix belongs at every call site, so each one moves to plain R.id. StateAdpter imports R.ViewIds and uses it unqualified, so it needs its import fixed along with the call. Changing only that import line would leave a duplicate import of com.lorrovex.hzn.R. That is legal Java, but it should probably be collapsed to one import. I still need to search the project for any remaining ViewIds references. A build of the module is the main check. A simple inflation test of the banner item layout should confirm that every holder field is non-null.